The launcher's shortcut handling refers to its collaborators by names that say nothing about their role: the app-label lookup goes through `ProviderList3`, and the floating window host is typed as `StackEditorCallback`, whose controller is sometimes typed as `Behavior` and sometimes as `AnimatedComponent`. Readers cannot tell what these objects do. I want these names to describe their role and to be used the same way in every caller, with no change in behavior.

In this handler, two branches fetch the label of the previously used gesture app. Case 103 passes a `LoadResult(13, this)`, and another branch (only when the container is a `LauncherFragment`) passes a `CountTask(16, this)`. Both look up `ProviderList3` through `ServiceLocator2` and call `loadLabel`. Case 1000 checks whether the container is a `StackEditorCallback` and reads `containerController.getLayoutId()`. Layout 10000 gets its own event. Otherwise it stops unless the layout is 2 and the swipe distance is not 8, and then continues only if the controller is a `GlanceModule` that `isAtTop()`. Here the controller is held as `Behavior`, but `LauncherTouchController` reads the same object through a field named `behavior` typed as `AnimatedComponent`. The type names are vague, and one object is named and typed two ways. That inconsistency is the real cause of the confusion.

I am doing a pure rename, not adding wrapper types, because wrappers would leave the vague names in place under a new layer. The label service gets a name about app labels. The host type gets a name that says it is a window container view. Its controller is always reached as `containerController` and typed `AnimatedComponent`. Every cast and instanceof in the touch controller, the stack-edit module, the deferred tasks, the runnables and the widget restore code has to move together, or the build breaks. The settings loader in `StoreResult` probably lands on the same repository, with a batch load method. Tests should pin behavior only: case 1000 on layout 10000, layout 2 with a top-positioned `GlanceModule`, a swipe distance of 8, and both label lookups still reaching their callbacks.